On the Get the Look screen, a discounted product in a look's product list shows the sale price twice. The line that should show the former price, struck through, shows the current price instead, and the sale price appears again beneath it. Shoppers cannot see what the item used to cost or how much they save. A discounted product should show its former price struck through and its sale price below it. A test should confirm this.

In GetTheLookProductListAdapter, when product.isDiscounted() is true, both holder.price and holder.salePrice are filled from product.getPrice(). The strike-through paint flag is set on holder.price, so the struck-through figure is just the sale price repeated. The cause is the wrong source for holder.price. It should use product.getPreviousPrice(), with that price's own amount and currency, and it should still go through PriceFormatter.formatAmount with the same arguments. The sale line stays on getPrice(). I am not changing the branch itself, the strike flag or the visibility of salePrice. Before relying on getPreviousPrice(), I still need to check that it is never null for a discounted product. That is probably guaranteed wherever isDiscounted is computed, but I have not confirmed it.

For the test, I start ShopServer and open GetTheLookActivity with the "keel" inspiration. I wait until the image pager has pages. Then I draw the decor view once, because the tag products list presumably only fills after a layout and draw pass. I wait for the RecyclerView to have items and use the rows and texts helpers to find the row containing "Keel Court Low". The assertion checks that its first three texts are the name, "£74.99", then "£64.99". That pins down the order, with the former price before the sale price, and catches any regression to showing the same price twice.